When someone looks up a parcel that another customer sent from their door to a branch, the found-parcel screen should show the receiver's branch address. Our external-parcel tests only cover parcels where both sides are branches, so nothing checks this mixed case. I want a test where the sender uses door pickup and the receiver a specific branch, and the receiver's branch address appears after searching by number. That protects the lookup screen from quietly showing the wrong side or nothing.

Right now the `othersParcel` helper in ExternalParcelJobTest signs in a second stub customer and posts a parcel to `app/parcel`. Both sender and receiver are hard-wired to `"service":"Branch","branchID":"b-kyiv-1"`. Then it returns the parcel number from `result`. Every existing test therefore sees a branch-to-branch parcel. That means the search flow is never exercised on a parcel whose sender has no branch at all.

I'd rather not copy the helper for one new case. So I'll make the sender and receiver delivery fragments parameters, each defaulting to the current branch fragment so existing callers behave as before. The fragments are raw JSON key/value text spliced after the phone (and name) fields. That keeps the request shape in one place and lets a test pass door fields: `service` Door, `addressID`, `building`. It also lets a test point the receiver at a different branch ID than the default.

The new test sends from the door at `s-khreshchatyk` to branch `8f0e1c2a-4b3d-4e5f-9a6b-7c8d9e0f1a2b`. It opens home, taps `ivSearchParcel`, types the number into `etParcelNumber`, taps `btnSearch`, and waits for the text "вул. Вокзальна". That street is probably what the stub backend holds for that branch ID; I still need to confirm the stub actually maps this ID to that address. Choosing a receiver branch other than `b-kyiv-1` matters. Otherwise the assertion couldn't tell the receiver's branch from some default, so the test pins that the shown address comes from the receiver side. It also pins that a door-pickup sender doesn't stop the screen from rendering.